When a user writes a product evaluation and attaches a photo whose file name has no extension (for example a file named just "photo"), the upload does not go through. The screen builds a new object name from the original file's extension, and a name without a dot breaks that step. Photos like this should upload like any other. The stored object then gets a random name with no extension. Photos that do have an extension should keep getting the same kind of name as today.

In EvaluateProductActivity the upload path takes the picked file's name, finds the last dot with lastIndexOf, and keeps name.substring(index2) as the extension. It appends that extension to a random UUID and strips the hyphens to form the object key. When the name has no dot, index2 is -1, and substring(-1) throws an out-of-bounds exception. The photo never reaches storage.

The smallest fix is to treat a missing dot as an empty extension. When index2 is below zero, name3 becomes "". Otherwise it stays the substring from the dot onward. With that, "photo.jpg" still ends up as 32 hex characters followed by ".jpg", and "photo" ends up as just the hex characters. I considered making up a default extension such as ".jpg", but that would claim a type the file may not have. An empty suffix matches the existing rule of "whatever the original had." The comment describing the naming rule should say that no extension is added when the name has none. A name with a dot at the very end would give just "." as name3. That behaviour is unchanged and doesn't crash.

For the test I need a reusable way to drive the picker. The helper should sign in, write a small PNG under the public Pictures directory, start the screen, and wait until the private ossUploader field is set. It can optionally expire the stored OSS credentials. Then it clicks the first grid cell and feeds back a Media list under "select_result" with request code 19901026. The test picks a file named "photo", waits for an entry in ossObjects, and asserts that its objectKey contains no dot. That proves the upload happened and that no stray extension was made up.